Tapping an audio file (.mp3 or .opus) in the file list opens the video preview screen with the path passed as the "image" extra. Audio should instead play in the app's video player, the same screen that videos in the video list now use, so that saved voice notes and songs play consistently across the status saver.

Right now the click handler in FileListAdapter sends .txt, doc and pdf paths to StatusFileUtils.openFile. It sends .mp3 and .opus paths to VideoPreviewActivity, passing the path under the "image" extra. The video list adapter is moving to VideoPlayerActivity. That activity does not read an extra. It takes its path from the static VideoHolder.videoPath, which has to be set before the player starts. If audio stays on the old preview, the two lists behave differently. So I point the audio branch at VideoPlayerActivity too, set VideoHolder.videoPath to the tapped path first, and drop the VideoPreviewActivity import.

I keep putExtra("image", …) in place. It costs nothing, and anything else that still reads the extra keeps working. The path lookup calls getAdapterPosition() several times. That is unchanged here, but it can return NO_POSITION while a row is animating away, so it probably deserves a look later. The static holder is overwritten on every tap, which suits a single player screen. A Robolectric test should tap an .opus row and check two things: the next started activity is VideoPlayerActivity, and VideoHolder.videoPath equals that row's path.